When the last known location is a city inside a province, for example 广州市 in 广东省, the city menu's header row never shows the located city. It only works for places where the province and city are the same, such as 上海. The located city should be named in the list header for any located place. Otherwise, most users outside the municipalities never see their location.

`applyLocatedCity` only does its work once `cityListLoaded` and `located` are both true. It then looks for top-level entries whose name appears in `province` and starts `loadSubCities(..., true)` for each match. Two things stop this from working for an ordinary provincial city. First, the whole scan sits behind `province.equals(city)`, so "广东省" with "广州市" is skipped outright. Second, in the response handler `finishLoading()` runs before `cities` is cleared and refilled from `response.body().data`. Since `finishLoading` is one of the callers of `applyLocatedCity`, it can probably scan an empty or stale list when it is the last of the triggers to finish.

I will drop the equality guard so that any top-level entry contained in the province name, such as 广东 in 广东省, starts the child load. Municipalities still match the same way as before. I will also move `finishLoading()` to after the list and adapter are updated. It stays outside the null-body check, so a failed or empty response still marks the list loaded, as the comment intends. The doc comment must stop claiming that the scan needs province to equal city.

The test should store province 广东省 and city 广州市 and open the price-cuts screen's city menu. It should then wait until the header's `location_city` text reads 广州.